The refresh header and a few nearby spots carry leftover noise: a redundant cast on a view lookup and a state-change callback that makes a call and discards the result. This is dead code that obscures intent and sets off lint warnings. It should be cleaned up with no change in behaviour.

In SunRefreshHeader the constructor inflates R.layout.refresh_header into the header and then casts this.findViewById(R.id.iv_sun) to ImageView. That cast is redundant because findViewById is generic and infers ImageView from the sunIcon field, and the explicit this adds nothing. onStateChanged calls newState.ordinal() and throws the value away. It has no side effect, so the body can simply be empty, which matches how the header currently ignores state changes. The same kind of cleanup belongs in the other files: the discarded error.toString() in the ad loader, the unnecessary Integer casts on AppSettings values, and the magic 1 passed to UMConfigure.init, which becomes the named constant UMConfigure.DEVICE_TYPE_PHONE.

There is no behaviour to pin down beyond what already exists. iv_sun must still resolve to an ImageView in the layout, or the inferred cast fails at runtime as it would today. A quick check is that the header still inflates and refreshes normally and that lint no longer flags these spots.